The driving insights screen has no test that covers going back a week from the trips of a date. A regression where tapping the previous-period control fails to move back, or shows the wrong range label, would pass unnoticed. I want a test that pins this behaviour down so the weekly navigation keeps working.

The test class already has showsTheTripsOfToday, which opens the trips of today and returns the list. There is also showsTheTripsOfADateOnTheMap, which waits for a /get/trips request. Nothing exercises the period_prev control or checks the period_label text once it is used. I plan to add one test, goesBackAWeekFromTheTripsOfADate. It reaches the root view through the list returned by showsTheTripsOfToday. It asserts period_prev is on screen with ConnHelpStart.assertOnScreen and then clicks it.

For the expected label I reuse the app's own date helpers instead of hard-coding strings, so the test holds on any run date. The expected start is DrivingHistoryDates.getWeekStart of now, moved back seven days. The expected end is getWeekEnd of that start. These are formatted with DRIVING_HISTORY_CUSTOM_FORMAT_1 and DRIVING_HISTORY_CUSTOM_FORMAT and joined by " - ". Computing it this way also covers weeks that cross a month or year boundary without special cases. The label must match exactly, as a string. The only new import the test needs is java.util.Date.